Null-tolerant equality checks are spread across the app through the project's own app.core.Equality helper. Its method names are not consistent: areEqual, valueOf and equal all appear. The app should use one standard null-safe equality everywhere so these checks read and behave the same. The empty-state filter titles in UiCallback are one place that needs it.

In UiCallback, the empty state picks a title and a body string by comparing currentFilter against "decided" and "all", with a third resource as the fallback. Each comparison goes through the fully qualified app.core.Equality.areEqual. The same helper, under several names (areEqual, valueOf, equal), is called across many classes: data-class equals methods, interceptors and response handlers. I want every null-tolerant comparison to go through Kotlin's Intrinsics.areEqual. It treats two nulls as equal and otherwise delegates to equals. That is the contract these call sites depend on, for example a possibly-null filter or a missing JSON code.

Here I call Intrinsics.areEqual in both ternary chains. I keep the order exactly as it is so that title and body stay paired. This needs an import of kotlin.jvm.internal.Intrinsics in this file if it is not already there. The other call sites get the same swap, and I still need to check whether anything else uses Equality. A test should pin down that each of "decided", "all", null and an unrecognised filter produces the matching title and body pair.